In the app's application class, the preference-loading code passes bare integer resource IDs as colour defaults, one for each colour preference. Nobody can tell from reading it which colour a setting falls back to. The method that picks the Celsius or Fahrenheit set-point array is called getThemeLayoutRes, which suggests a theme layout. It also mixes a named array reference with a bare number. Make every colour default and the Fahrenheit array readable by name, and give the array getter a name that says what it returns. Its callers in the main, comfort and number-picker screens must keep working.

Each colour preference case in the preference-change switch calls colorSetting with a raw number as its fallback colour resource. Examples are 2131099864 for the background-style settings and 2131100748 for the text-style ones. The comment above that block says these defaults must be the ones ResetColorsConfirmListener resets to. A reader has no way to check that claim against bare numbers. Those numbers are also tied to one build's generated resource table. If resources are added or reordered, the numbers can silently point at the wrong colour, or at nothing, and the compiler won't notice.

I am replacing each number with its named colour resource. There are seven distinct values in the block. 2131099864 is default_background, 2131100745 is default_primary, 2131100746 is default_accent, 2131100747 is default_tab_selected, 2131100748 is default_text, 2131100015 is default_heat_picker, and 2131099919 is default_cool_picker. The mapping has to be exact, case by case, so that every preference keeps its current default. That includes the less obvious ones. The therm widget circle falls back to the background colour. The tab indicator uses primary, not accent. Floating button, tab background, comfort button and temperature arrows all use accent. Since ResetColorsConfirmListener is meant to agree with these values, it probably deserves a look afterwards to confirm it uses the same names.

The second problem is getThemeLayoutRes. Its doc comment already says it returns the string array of set-point temperatures for the unit in use. Its body returns R.array.spinner_temps_c when useCelsius is set, and otherwise the bare 2130903042, which is the Fahrenheit array temps_fahrenheit_list. The name has nothing to do with themes or layouts. That misleads callers: ComfortActivity even stores the result in a local called themeLayoutRes. I'm renaming the method to tempArrayRes and writing the Fahrenheit branch as a named reference, so both branches read the same way.

I could keep the old name as a deprecated forwarding method, but it has only three callers, all inside the app. MainActivity's tempArrayRes local, ComfortActivity's heat adapter setup, and ValuePopupClickListener's adapter choice each call it once. Renaming them directly is cleaner than carrying an alias. The local in ComfortActivity can keep its name for now; only the call changes. Those call sites also pass bare layout numbers such as 2131558677 and 2131558674 to the adapters. Those still need a look in a separate pass and stay out of this change.

Edge cases are few, because behaviour should not change at all. The Celsius branch is untouched. Each colour case still calls colorSetting with the same key and prefs. Only the way the default is written changes, and the report-colour cases further down are outside this edit. The one real risk is a mismatch between a number and the name I give it. For example, confusing default_accent and default_primary would quietly change the tab indicator or header colours for users who never set them.

A test should pin that down. For each colour preference key, with no stored value, check that the loaded field equals the colour resolved from its named default. Cover at least one background-, text-, accent-, primary-, tab-selected-, heat- and cool-picker case. Check that the resulting set matches what ResetColorsConfirmListener restores. For tempArrayRes, assert that it returns the Celsius array when useCelsius is true and the Fahrenheit array when it is false. Also check that the adapters built from it in the three screens still list "--" first.